The rifle and the shotgun each carry their own full copy of the right-click firing logic. That logic scans the inventory for matching ammo, spawns the projectile on the server, uses up one round, and reports success or failure. The two copies differ only in the ammo item, the projectile class and the shoot velocity and inaccuracy. Any fix or tweak to how guns fire has to be made twice and can drift apart. I want the shotgun to fire exactly as the rifle does, with one firing routine and each gun keeping its own ammo and bullet behaviour.

Today ItemRifle and ItemShotGun both extend ItemZAWA and each override onItemRightClick with the same loop. It walks every inventory slot and looks for the gun's ammo item (bullet_rifle or bullet_shotgun). When it finds one, it spawns the bullet on the server only, shrinks that stack by one and returns SUCCESS. If no slot matches, it returns FAIL. The only differences are the ammo item, EntityRifleBullet versus EntityShotgunBullet, and the shoot arguments: velocity 3.0F and inaccuracy 0.5F for the rifle, 2.0F and 1.0F for the shotgun.

I'll keep the loop in ItemRifle and have ItemShotGun extend it. Two protected hooks carry the variation: one returns the ammo Item, the other builds and aims the bullet as an EntityThrowable. The rifle's hooks return bullet_rifle and an EntityRifleBullet fired at 3.0F/0.5F. The shotgun overrides both with bullet_shotgun and an EntityShotgunBullet at 2.0F/1.0F. A new shared abstract base would also work, but the rifle already is the general case, so subclassing it is the smallest move. ItemShotGun's constructor still calls super and then sets its creative tab. It now inherits whatever ItemRifle's constructor sets, including a max stack size of 1, so its remaining constructor lines need a quick check that nothing clashes. The shotgun can also drop the imports it no longer uses.

Behaviour should stay the same. The bullet hook is called only when !worldIn.isRemote, so clients never build an entity, but the ammo is still shrunk on both sides, as before. A test should fire each gun with its own ammo and check that the right projectile type spawns and exactly one round is used. It should also check that holding only the other gun's ammo gives FAIL and spawns nothing.